The stub server's store hands back its own org.json objects and lists. These aren't the app's org.json classes, so the Robolectric tests reach for reflection, casts to List and toString round-trips just to read what the server recorded. That is brittle and noisy. The store's read accessors should return JSON text that tests parse with their own classes.

Today the contacts test reads the stored NFC card by casting sServer.store().contactsNfc(1) to List, taking element 0, calling toString on it and reparsing that with the app's JSONObject. The invalid-tag test checks isEmpty() on the same call. Other suites go further: reflective getMethod calls in StartTestCase, PeopleTestCase and RemainingStaffListTest, plus String.valueOf wrappers in QuestionsTest. The root cause is that the server's org.json classes differ from the app's, so values can't be shared directly. Once the store's list accessors such as contactsNfc, leads, questions, groups and groupMessages return plain JSON strings, every test can parse them with the app's JSONArray.

In this file that means importing JSONArray, taking getJSONObject(0) from the parsed contactsNfc(1), and asserting the empty case as the literal "[]". That assertion assumes the store serializes an empty list exactly as "[]", which I should confirm in the store. The change also has to reach LeadsTest, QuestionsTest, GroupChatTest and the shared helpers. There, serverRecord, serverPut and serverUser give way to a simple parse helper and a store-side put keyed by list and id. The assertions themselves stay as they are, checking full_name, organization and email on the stored card, and nothing stored after an invalid tag.